The Dagger factory that builds FinishDeliveryRideUseCase takes its first dependency as a type called `L_2` from `kotlinx.coroutines`. That name is unclear and probably does not match the parameter type of `UseCaseModule.provideFinishDeliveryRideUseCase`. The factory should take a coroutine dispatcher under its real name, CoroutineDispatcher, so that it lines up with the module and with the sibling use-case factories that need the same fix. That lets the generated graph compile and wire correctly. Nothing else about the factory's behaviour should change.

Right now FinishDeliveryRideUseCaseFactory declares its `scope` field, its constructor, `create`, and the static `provideFinishDeliveryRideUseCase` with `L_2` imported from `kotlinx.coroutines`. The other three dependencies are DeliveryRepository, DriverRepositoryImpl and DriverEventLogger held as `deliveryHelper`. `get()` does fresh lookups on all four providers and passes the results to `UseCaseModule.INSTANCE.provideFinishDeliveryRideUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The first argument is the coroutine dispatcher the use case runs on, and `L_2` is an unclear name for it. It probably does not line up with what the module method actually declares.

The fix is to replace `L_2` with `CoroutineDispatcher` everywhere it appears in this class: the import, the field, the constructor, `create`, and the static provide method. I am keeping the field name `scope` even though it holds a dispatcher. Renaming it would be cosmetic and would widen the change beyond the type fix. I could instead add some adapter around `L_2`, but that would only hide the mismatch, because the module method is what decides the type. The parameter order, the null check on the module result and the lack of caching between `get()` calls all stay as they are.

The same substitution has to go into the sibling factories that take this dispatcher: GetToggleableRideTypesUseCaseFactory, DeprecatedUpdateRideUseCaseFactory, UpdateDeliveryReturnUseCaseFactory, EditDriverModelUseCaseFactory and CheckWithdrawalAvailableUseCaseFactory. The last one uses the fully qualified name, so there is no import to change there. EditDriverModelUseCaseFactory also has odd imports for Provider, Factory and Preconditions that need correcting to the `javax.inject` and `dagger.internal` packages. Whatever binds the dispatcher in the component still needs a look, to confirm it provides CoroutineDispatcher. A test should build the factory from plain providers and check that `get()` returns a use case built from the supplied dispatcher. It should also check that a null result from the module throws NullPointerException.